The delivery-note edit screen still calls the device repository through a callback-style wrapper with casts on an odd completion type. It should call the repository's suspend methods directly, as the other delivery-note and inventory screens do, so the code stays readable and type-consistent.

Right now `project()` and the inventory lookup in the scan path wrap `dataLayer.deviceRepository.sendCommand` in `awaitJava<Any?>` and pass the continuation cast to `m00.d_2<Any?>`. The `DeviceRepository` interface now takes a standard `Continuation` as its completion argument, so `sendCommand` can be called as an ordinary suspend function from Kotlin. The wrapper and the cast are leftovers and no longer line up with the interface's parameter type. Both call sites already run inside suspend code, so I can call `sendCommand(Kind.PROJECT, id)` and `sendCommand(Kind.INVENTORY, id)` directly and keep the existing safe casts.

The casts stay the same: `as? OperationTarget` followed by the `ProjectionInfo` mapping, and `as? OperationTarget.Inventory` with the `NoInventoryFound` fallback when the result is null. A result of the wrong type still becomes null, so behaviour does not change. The other view models already got the same treatment. I should also check whether the `awaitJava` import in this file can now go. A test should pin down two cases: a non-matching result from the repository yields null from `project` and `NoInventoryFound` from the scan path, and a matching result still maps correctly.